The picker opened from Business1Activity after permissions are granted lets users pick any media type, including videos, though only an image is wanted. Also, when permissions are denied, the permissions explanation dialog stays on screen. The picker should offer images only, and denial should close the dialog.

Right now, when the permission request reports all permissions granted, the activity builds a Matisse picker with MimeType.ofAll(), countable, one selectable item, and a GifSizeFilter(320, 320, 5 * 1024 * 1024). Because of ofAll, videos show up too, even though the result is meant to be a single image. Switching to MimeType.ofImage() limits the choice at the source. That is simpler than checking the returned item's type afterwards, and it keeps the other builder settings as they are. The GIF filter probably still applies, since GIFs count as images.

The onDenied callback is empty today, so permissionsDialog stays visible after a denial, including when never is true. I dismiss it there with a safe call, because the property is nullable. I should also check whether the granted path already dismisses it the same way, so both outcomes behave alike. A test should confirm that the picker lists no videos and that the dialog is gone after a denial.